When a race result arrives from the network, the replay sometimes uses the wrong lineup. It can fall back to the current player data, or break, because the check for a saved earlier lineup looks at whichever entry is selected on screen instead of the wave being replayed. The wave's own saved data should decide.

In NetResultHandler, after resetRaceAnimation, the code chooses between the saved earlier data (beforePlayerAnims and beforePlayNums) and the current data (playerAnims and playerNums) for the given waveIndex. The null checks use beforePlayNums[waveIndex], but the length test reads beforePlayNums[screen.selectedIdx]. The branch then passes beforePlayNums[waveIndex] to setupRace. So the decision depends on the selected entry. When selectedIdx differs from waveIndex, the result is the wrong branch, or a null dereference if the selected entry was never filled in.

I make the length test index by waveIndex, so the entry null check, the length test and the setupRace arguments all refer to the same entry. I'm not switching everything to selectedIdx, because the race being set up is the one for waveIndex. A test should cover two cases with selectedIdx different from waveIndex. When beforePlayNums[waveIndex] has more than one element, the saved data should be used. When the entry for selectedIdx is null, the code should not throw.